AnimatableValue accepts value callbacks only through the project's own ValueCallback2 type. Callers who already have Lottie value callbacks cannot attach them directly and have to wrap them. The class should take Lottie's callback type so that existing Lottie callbacks plug in without an adapter.

Right now AnimatableValue keeps a private ValueCallback2 field, and the final method setValueCallback takes a ValueCallback2 and stores it. Because of that, the callback type is tied to app.value.ValueCallback2 and not to com.airbnb.lottie.value.LottieValueCallback. I plan to change the import, the field type and the setValueCallback parameter all to LottieValueCallback. I'm keeping the method name and its final modifier, and leaving the value field, the frameInfo KeyframeState and the constructor alone, so the public shape of the class only changes in the parameter type.

Anything that reads valueCallback inside this class, probably getValueForFrame, has to be checked to make sure the calls it makes exist on LottieValueCallback. I also need to find every caller of setValueCallback elsewhere and move it off ValueCallback2. After that it's worth checking whether ValueCallback2 is still used anywhere. A test should pin down that a callback set through setValueCallback is the one consulted when a frame value is computed.